The virtual classes screen asks Koin for a list view model that the workout module does not register. The module still registers the old WorkoutViewModel, so the screen cannot get its view model. The virtual classes list should resolve with the repositories it needs.

Today the workout module registers VirtualRepository as a factory, registers DalvoTixDetailsViewModel, and binds WorkoutViewModel through WorkoutViewModelDefinition. The list screen now asks for a DalvoTixViewModel, and the definition is being rewritten to build that type. Its constructor takes SettingsRepository, VirtualRepository and two more arguments resolved by inference. VirtualRepository now also needs a DalvoTixMapper in its constructor, and nothing in this module provides one. So the module must swap the ViewModel type and import, and register the mapper.

I am making DalvoTixMapper a plain factory, like VirtualRepository. It holds no state, so building one per request costs little and keeps the module consistent. I could register it as a single, but that gains nothing. The ContextServiceFactory definition probably needs a look to make sure it resolves the mapper through scope.get. The two untyped gets in the view model definition also need checking, since their order must match the constructor. A test should check that the Koin module graph resolves both DalvoTixViewModel and DalvoTixDetailsViewModel.